The header comment on the status bottom sheet reads badly. The gallery-and-upload detail sits in the middle of the opening summary, and a line breaks off after "Status,". The comment should read cleanly and still explain where the custom status image comes from.

The opening sentence of the comment lists what the sheet offers: online status, colour theme, a custom status image and text, and shortcuts to the profile tab and app settings. Right now a parenthetical about picking the image from the phone's gallery and uploading it is wedged into that list. That leaves a short, broken line ending in "Status,". The rest of the comment then covers local state seeded from the profile and initialText, status taps pushing presence, clear and save buttons, and theme taps.

I would rather not delete the gallery detail. It is the only place that says the image path is the address of an uploaded picture. So I'm moving it to its own closing sentence: the image tile opens the gallery, and the picked picture is uploaded so its address becomes the image path. Then I'll reflow the first sentence so it reads in one piece. Only the comment changes, so no test applies. A neighbouring screen file's header gets the same line-wrap tidy-up.